The view holders in MinePrayerAdapter look up their views with `findViewById(...) as TextView` style casts. These are noisy, and with the current generic `findViewById` they draw compiler warnings, or fail to infer a type, in Kotlin builds. The lookups should be written in the idiomatic typed form, with no behaviour change, to match the cleanup going on across the other adapters and activities.

In `PrayerHolder`, each property is set from `view.findViewById(R.id.x)` and then cast with `as` to `TextView`, `CardView` or plain `View`. Because `findViewById` is generic, the cast is redundant and is what draws the warning. In this holder, every property such as `tvUserDeail`, `tvShare`, `mCardContainer` and `viewSeprator` is a property initializer. So the cleanest fix is to declare the type on the property and let Kotlin infer the type argument from it, as in `var tvShare: TextView = view.findViewById(R.id.tvShare)`. The explicit `findViewById<ImageView>(...)` form is meant for call sites with no declared type to infer from, such as constructor arguments or function parameters, and is not needed here.

The names stay exactly the same, including the odd spellings `tvUserDeail` and `viewSeprator`, so nothing that binds to these holders has to change. Runtime behaviour is the same as well. A wrong layout type still fails with a ClassCastException, and a missing id still fails at construction. The only real check is that the module compiles with fewer warnings and that the list still binds and shows its rows correctly.